The helper that turns a "yyyy-MM-dd HH:mm:ss" local-time string into an epoch timestamp lives in a class named just `C`, which says nothing about what it does. Give it a descriptive name and update its callers, so that the EPG code reads clearly and keeps working exactly as before.

In `EpgHandler`, each programme's start is built as the EPG date plus the item time plus ":00". That string goes to `C.dateToStamp`, and the result is compared against `System.currentTimeMillis()` to find the current and next programmes. `Epg` makes the same call to mark which item is on air. The class name `C` tells a reader nothing, so I am renaming the class to `DateUtils`. The method name and its logic stay unchanged, so the parse format and the exception behaviour stay the same.

I prefer renaming the class to adding a wrapper or keeping `C` as an alias, because a leftover `C` would keep the vague name alive. Both callers, `EpgHandler` and `Epg`, need their import and call sites updated. I should probably also search the project for any other `com.player.tv.C` references before building. No new test is strictly needed, but an existing test of `dateToStamp` would only need the new class name and should still pass unchanged.